Redundant explicit casts on `findViewById` results are cluttering the services and triggering lint warnings. For example, the never-ask `TextView` is cast in `NewAppInstalledService`. These casts should go, relying on the generic return type, so the code is cleaner and the warnings stop. Behaviour must stay the same.

In `NewAppInstalledService`, the never-ask button is fetched with `dialogView.findViewById(R.id.btn_open_settings)` and cast explicitly to `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. It is just noise that lint flags as redundant. Neighbouring calls in the same method already chain `findViewById(...).setOnClickListener` without a cast, so dropping this one makes the style consistent. The same cleanup belongs in `LockViewService`: the `BackButtonRelativeLayout` and `RelativeLayout` assignments, plus the `ViewGroup` cast passed to `AdsManager.showBanner`. Once that last cast is gone, the `ViewGroup` import there is unused and should be removed.

Runtime behaviour does not change. A view of the wrong type still fails with a class cast, only now at an implicit cast the compiler inserts. Removing the cast on a method argument depends on the target parameter type, which is probably `ViewGroup` and lets inference work. A compile pass is the real check. Beyond that, a quick smoke test of the new-app dialog's never-ask text and click is enough.